Several Robolectric test classes each carry their own private helper that scrolls a RecyclerView to a position, idles the main looper, and returns the row's view. The copies already disagree: one idles for 20 ms, the others for 50 ms, and TrackDriverTest inlines the same steps by hand. This duplication makes the tests harder to keep consistent and invites further drift. I want a single shared way for the tests to fetch a laid-out row of any list. Every test should behave the same way and keep passing.

Right now ReviewsTest has a private row(int pos) that works on its own list field. It calls list.scrollToPosition(pos), idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and returns findViewHolderForAdapterPosition(pos).itemView. NotificationsTest has the same method word for word. OrdersTest has a static variant that takes the RecyclerView as a parameter but idles for only 20 ms. TrackDriverTest repeats the scroll and the idle inline and then reads the row through the layout manager's findViewByPosition. These are four copies of one small routine, and they have already started to differ.

The fix I want is one protected static row(RecyclerView list, int position) on AppTest, which is the shared base class. It does the same scroll, the same idle, and returns the view holder's itemView. It takes the list as a parameter, the way the OrdersTest version does, because some tests pull a list out of an activity locally instead of holding it in a field. A no-argument helper on the base class would not fit those tests. I'll pick 50 ms as the common idle time, since most copies already use it. Changing OrdersTest from 20 ms to 50 ms only gives layout more time, so it should not loosen anything the tests check.

In ReviewsTest I delete the private row(int) and change every call to row(list, pos): in replyDialog, in the page-by-page listing test, in the reply, edit and delete tests, and in the report test. Some calls sit inside waitFor lambdas, such as the "reply shown" and "edited reply" conditions. Those keep their meaning, because they still re-fetch the row on each poll. NotificationsTest gets the same treatment and drops its now-unused Looper and Duration imports. ReviewsTest probably still needs Looper and Duration for scrollToEnd and its other uses, so I'll check before removing any imports there. OrdersTest loses its copy and its Duration import. AppTest needs a RecyclerView import.

There is one name clash to handle. WalletTest has a private static row(RecyclerView, int) that returns List<String>, the row's texts. Its parameters match the inherited static helper exactly, but the return type differs, so Java would reject it as a conflicting hide of the base method. I'll rename it to rowTexts and update its callers. It does not scroll, and its callers already wait for the view holder themselves, so its behaviour stays the same.

In TrackDriverTest the inline loop becomes row(list, i). That switches it from findViewByPosition to findViewHolderForAdapterPosition. After scrolling and idling, both should give the same row. The new helper will throw a NullPointerException instead of returning null if the row is missing, which fails the test sooner and is acceptable. That file also loses the dashboard() comment and its Utility.saveFCMToken call, a separate edit I'll leave to whoever owns that behaviour.

No new test is needed for the helper itself. The existing suites exercise it heavily, in ReviewsTest especially rows 0 to 5 and 7, and then 10 and 11 after scrollToEnd(12). What should hold is that every one of those assertions still passes with the shared helper, and that OrdersTest behaves the same at the longer idle time.